On some device screens the header still shows only the connected device's serial number as its name and has no picture. It should always show the model's name, falling back to the serial number, along with the model's picture, so every device screen has the same header.

ConnectionHeaderStateFactory has two public constructors. One takes only the connection status and ObserveDeviceSerialNumberUseCase. It combines the status with the serial number, which starts as null, into a ConnectionHeaderUiState. That state uses the serial number as the name and has a null picture. The other constructor also takes the name and picture use cases. As long as the serial-only constructor exists, screens can still be built with a nameless, pictureless header. That is the gap. I want to delete that constructor and rewrite the class doc to describe only the full header: model name, else the serial number, plus the picture.

Every caller that uses the two-argument constructor now has to be found and switched to the full constructor. That means injecting the name and picture use cases wherever the header is built. This probably touches view models or DI modules, and I still need to check them. A test should pin down three things. The header's name falls back to the serial number when the model name is missing. The picture appears once it is known. Status changes still flow through.